When the entered time falls within the same UTC day, the app takes the calendar date from the device's own time zone, not from the zone the user entered. If the two zones are on different dates, the UTC date is wrong, and so is the calculation built on it. The date should come from the entered zone.

In this branch, GMT is at least 0 and below 24. That means the entered local time, shifted to UTC, stays on the same calendar day, so the local date in the entered zone is also the UTC date. The code reads the date from Calendar.getInstance(TimeZone.getDefault()) instead. When the device is in a zone whose current date differs from the entered zone's, arrDateUTC is off by a day. I will build the calendar from TimeZone.getTimeZone(timeZoneDisplay) so the date matches the zone the user is working in. The other two branches, below 0 and at or above 24, handle the day rollover and I leave them alone.

One edge case needs a look. TimeZone.getTimeZone quietly falls back to GMT for an ID it does not recognise, so I must check that timeZoneDisplay always holds a valid ID in this branch. A test should set the default zone to one whose date differs from the entered zone's, then assert that arrDateUTC carries the entered zone's date.